The admin single-market bid report is unreliable. Its "Total Bids" label does not match the bids the report lists, and the report keeps reacting to database changes after the screen is closed. The create-charts screen also needs to refuse a submission with "All fields are required" when there are no games, even if every field is filled in. Admins need these figures and forms to be correct.

In SingleGameDetails, `count` is both the per-company lookup result and the loop variable of the logging loop. The label prints whatever value that loop leaves, which the code's own comment describes as the market's bids over all users, not the bids the report counts. Resetting `count` would not fix this, because the loop reuses it. So I compute the label from the sum of `bidCountsByCompany` values. The users listener is an anonymous `addValueEventListener` that is never kept. I store it in `bidsListener` so it can be detached, probably when the activity is destroyed. Bid history rows also read the bidder's name and number from shared fields that another user's callback can overwrite, so I read them from each user's own snapshot.

The tests should check that the label reads "Total Bids :- 4" when four rows are listed. They should check that an unrelated write, such as a funds total, leaves the list at four rows. After the report is destroyed, adding a bid copy should still leave four rows. With `games` set to null and all create-charts fields filled in, submitting should show "All fields are required".